The provisioning flow no longer matches the current IoTConnect client API it is built against. Search and pairing-claim timeouts are passed through unclear helpers instead of ordinary Kotlin durations. The onboarding configuration call and the pairing-claim step still use the old parameter shapes for locale and template name. The flow should compile and behave as before against the present API, with the same 20 s search window, 60 s claim-state window, locale data and template name reaching the device and service clients.

Today PDAProvisioning builds its timeouts with ub0.s(20, wb0.SECONDS) for searchOnboardingDevices and ub0.s(60, wb0.SECONDS) for subscribeToActivePairingClaimState. It is unclear what those helpers are, and the client methods now probably take a kotlin.time Duration directly, as PdaClient already does for its HttpConfiguration. I'll import DurationUnit and toDuration and write 20.toDuration(DurationUnit.SECONDS) and 60.toDuration(DurationUnit.SECONDS). The values stay the same, so the search window and the claim-state window keep their timing. The retry and observeOn chains around them stay as they are.

sendOnboardingConfiguration wraps locale.country and locale.language in CountryCode and LanguageCode. PdaClient now passes a plain countryCode string to ioTConnect.configure, so those wrappers are probably gone from the API here as well. I'll pass the raw strings and keep zone.toZoneId() and the 3 s delay as they are. templateName appears to be a wrapped value now, probably ProvisionTemplateName. PairingClaimCreator takes a plain string, so I'll hand it templateName.value. PairingClaimHandler then wraps it again in ProvisionTemplateName when it builds DeviceProvisioningInput, which also drops the trailing null argument. I could have PairingClaimCreator carry the wrapped type instead, but unwrapping at this single call keeps the existing helper signatures intact.

Other code that still refers to the old wrappers or helpers needs a look, because dropping them from this file alone will not be enough. A test should check that the search receives a 20-second duration and the claim-state subscription a 60-second duration. It should also check that the onboarding configuration gets the locale's country and language strings unchanged, and that the template name round-trips into DeviceProvisioningInput with the same value.